In the receiver settings window, when the instrument selects the user word pattern (the third of the four pattern positions), the right-hand pattern pane fails to show the user-word controls. It should show the user word page so that users can see and edit the 16-bit user word.

The right pattern pane in Receiver_Settings is keyed on RX_PATTERN_GUI_PSEL and has four positions that line up by index with PatternMiddlePane. For index 2 it currently names "User16NumEntry", which is probably the numeric entry itself rather than the page that contains it. So when the instrument selects the user word, the pane switches to a name that does not resolve to a page, and the user word controls never appear. The fix is to name "User16PanePage" at that position and leave the other three entries and their order alone. That keeps the index alignment with the middle pane. Renaming the component would be the other option, but the page is the right unit to switch to. I still need to check that User16PanePage exists in this window under that exact name.

I'm adding a test to SettingsAndMappingWizardTest. It sets RX_PATTERN_GUI_PSEL to choice(2, 4), opens "test.eclwindow.Receiver_Settings" through WindowManager, and waits until User16PanePage is both present and showing. Checking isShowing, not just presence, is what catches the wrong page being displayed.